The order-confirmation test stops at the intent that launches PayActivity, so nothing checks what the pay screen actually shows for a normal order. A plain order's pay screen should show "订单提交成功", the goods amount 128.5 and free postage, and none of the exchange-order rows. A regression where the two layouts mix would otherwise go unnoticed.

SureOrderActivityTest already confirms that submitting the order produces an intent for PayActivity with OrderCode 10046 and buyType 4, but it never opens that screen. I want the test to launch PayActivity with that same intent and wait until "128.5" appears. Then it should assert that the order heading, "商品金额", the amount, "运费" and "包邮" are all on screen. It should also assert that none of "置换订单提交成功", "置换抵扣" or "原价" are. The displace profile test is getting the mirror check for the exchange flow, so together the two pin down both sides of the pay screen.

Waiting with until before reading the screen matters because the amount probably arrives after a backend call. I'm fixing the qualifiers to w360dp-h1000dp-xhdpi so the whole pay layout sits in one tall window. My guess is that shows() only reports text that is laid out, but that still needs a look. I'll also need the assertFalse and Config imports.